The add-reservation pick-role screen no longer builds against the APIs around it. The shared add-reservation flow view model now exposes its preview state under a new name. The pick-role view model and the `PickRoleState` types have been renamed, and `AddReservationPickRoleContent` now takes `onEvent` and `display`. The sibling add-reservation screens are already being moved to these names. This screen should be brought in line so the module compiles again. It must keep its current behaviour: feeding flow data in, closing, navigating to destinations and to external targets, and rendering loading, data and error states.

Today the screen reads `flowViewModel.flowData` both for the lifecycle state and for the collector that pushes data into the view model through `setData`. On create it calls `viewModel.onScreenOpened()`. It then collects `closeEvent` to call `actions.close()`, `destinationEvent` into `actions::navigateDestination`, and `navigationEvent` into `actions.navigate`. It renders on `PickRoleState.PickRoleLoading`, `PickRoleData` and `PickRoleError`, passing `onRoleClicked` and `state` to the content composable. Every one of these names except `navigateDestination` has moved. The other screens already read `previewStateFlow` from the flow view model. The content composable now declares `onEvent` and `display: PickRoleState.Data`. So this file simply has not followed.

I'll rename rather than add adapters, because the surrounding screens are converging on one naming scheme and shims would only keep the drift alive. The flow source becomes `previewStateFlow`, fed into `loadData`. Close becomes the view model's `dismiss` stream, routed to `actions.onBack()`. Destinations come from `viewModel.actions` into `navigateDestination`. The `navigation` stream goes to `actions.navigateExternal`. The `when` branches use `Loading`, `Data` and `Error`, and loading still passes `state.placeholder` with `isLoading = true`. The on-create call is the piece I'm least sure of. The replacement entry point on the view model appears to be `onBack()`, and that name is unclear for a screen-opened hook. I need to check what it actually does before relying on it, since firing a back action on open would be wrong.

Edge cases: the error branch still uses `state.errorDisplay` with `showFullScreenError`, which is unchanged. The `launchOnCreate` key is now the new flow state value. A test should confirm a few things. Flow emissions reach `loadData`. A dismiss emission triggers `onBack` on the actions. Destination and external navigation events are forwarded. The three states render the expected content or error.